Images, videos and audio across the app are loaded from server addresses hard-coded at each call site, and these addresses differ between screens. Media files should be fetched from a host that can be set centrally, so moving or switching servers does not mean editing every adapter and activity.

Right now EventCheckPointAdapter builds the checkpoint thumbnail URL by gluing a fixed host string onto video_image and passing it to Glide. The same pattern is repeated in the member, news, content, settings and checkpoint screens, each with its own literal host. Nothing ties them together, so pointing file loading at another server means hunting down every literal. I want all of them to go through one helper on ApiFactory, which probably already holds the API base configuration. It takes the current literal as a fallback, so behaviour can stay the same until a configured file host exists. I'm keeping the path concatenation at the call site instead of moving the whole URL build into the helper. That keeps the change small and leaves the null checks where they are.

The helper's result is joined directly to a relative path, so any configured value must end with a slash, just as the literals do. The audio and zoom URLs in the other screens need the same treatment, not just the Glide calls. A test should check that the fallback comes back unchanged when no override is set, and that an override replaces it with the trailing slash intact.